The RechargeView callbacks have names that no longer match what they deliver. showErrorMessage carries plan listings, showOperatorName carries R-offer replies, setStatusText carries view-info replies, and showDate carries heavy-recharge replies. This misleads anyone implementing the fragments. Rename them to describe the reply each one receives.

Today RechargePresenter decrypts each server reply and hands it to the view through callbacks whose names describe something else. The plans response goes to showErrorMessage, and so does the "7 days" check path when that message is absent. The R-offer reply goes to showOperatorName, the view-info reply to setStatusText, and the heavy-recharge reply to showDate. PrepaidFragment already treats showErrorMessage and showOperatorName as plan and offer browsers, so the names actively mislead. DthFragment overrides all four, with an empty showOperatorName body.

I'll rename the four methods in RechargeView to showPlansReply, showROfferReply, showViewInfoReply and showHeavyRechargeReply. Adding new methods alongside the old ones would leave two names for one thing. Because the interface changes, DthFragment, PrepaidFragment, PostpaidFragment and the presenter call sites all have to change together or compilation breaks. I'm renaming only, not changing behaviour. DthFragment's bodies, including the progressHelper null checks, stay as they are. A compile plus a check that each presenter path reaches the right renamed callback is enough verification.